The design pane class is still called FormDesignPane everywhere, while the rest of the designer now uses different names. DesignerViewAdapter should take the renamed pane type so it keeps compiling and reads consistently with the other designer classes that were updated at the same time.

DesignerViewAdapter wraps a FormDesignPane and exposes it through the DesignSurface interface. It stores the pane in a final field and reads designContext from it to get the FormDesignerPanel. The pane type is being renamed to FormModelAccess across the designer. ResizeListener, DesignerRepaintManager, KeyMouseAdapter and FormCanvas all switch to the new name at the same time. Once the old name disappears, this adapter no longer compiles.

The fix is a plain type rename in the field, the constructor parameter and the class Javadoc, which should now say "Adapts a FormModelAccess". There is no behaviour change here. The adapter still pulls designer from view.designContext, and the overlay comment still holds. So I am not adding a compatibility alias or a subtype, which would only keep two names alive. I still need to check that FormModelAccess keeps a designContext field the adapter can reach, and that every caller constructing the adapter passes the renamed type. A compile of the designer module plus the existing adapter tests is enough to confirm this.